The follow/unfollow request in the short-video details screen wraps the builder in an explicit cast to PostRequest and imports that class only for the cast. That is noisy and brittle. The call should read as a plain fluent chain and behave exactly as before.

Right now the attention request builds its call with IRequest.post, calls loading(true), then casts that whole expression to PostRequest. That single cast, through the parenthesised expression, lets it call execute with the AbstractResponse callback. The cast exists only to reach execute on the concrete type. It drags in the PostRequest import, which nothing else in the file probably uses. If the library's builder returns a type that already exposes loading and execute, the cast is redundant and only ties this code to an implementation class.

I'll drop the cast and the import and chain IRequest.post(...).loading(true).execute(...) directly. The URL, the BaseDTO payload and the callback body stay the same, so behaviour shouldn't change. I still need to confirm that the builder's return type makes execute reachable without the cast, otherwise this won't compile. A quick check that following and unfollowing still shows the loading indicator and refreshes the detail is enough.